When several combo cells are edited together, the check that decides whether they can be edited simultaneously looks up each row's object without the request's table properties or locale. It can resolve rows to the wrong objects and allow or refuse the edit incorrectly. The lookup should respect the table properties and locale sent with the request.

Right now checkIfCombosCanBeEditedSimultaneously builds a map from each selected row index to the id of the first persistable at that row. It calls getPersistables(scenarioId, tableId, s, 1), which ignores request.tableProperties and the locale already passed into the method. If the client has sorting or filtering in its table properties, row numbers refer to the client's view. A lookup without those properties probably returns a different object for the same row, so the "all must be equal" comparison runs on the wrong ids.

I'll build a Properties object once, before the stream, with Utils.mapProperties(request.tableProperties, tableManager.getTableData(tableId)). Then I'll use the getPersistables overload that takes properties and locale. Mapping once avoids redoing it per row. The null and empty-list handling stays the same. A test should use a sorted or filtered table and check that selected rows resolve to the objects the client sees.